Logging calls across the app wrap their message in an explicit (Object) cast before handing it to the logger. This happens when reporting exceptions in MediaEditActivity and its siblings, and when logging plain strings in the download, login and signing code. The casts add noise to every catch block, hide the intent of a simple "log this message" call, and make the code look more fragile than it is. The wanted outcome is that these calls pass their strings directly, the same messages are still logged at the same levels, and nothing else about error handling changes.

Right now every catch block in MediaEditActivity logs through getLogger().info((Object) e.toString()) or the same with ex or error. The sites are the copy step, the decodeUri call, closing the output and input streams in the compress and decode helpers, the compressTo call, the thumbnail and adapt-file writing, and the three-way catch at the end of the media update. The value is already a String, so the cast does nothing useful. It probably steers overload resolution toward an info(Object) signature. The same pattern appears in GalleryFragment, MediaViewPagerActivity, the dialogs, the async tasks, RequestSigner, DownloadTask2 and LoginTask, sometimes with error(...) and sometimes around a concatenated message.

The fix is to drop the cast and pass the String. The logger returned by getLogger() and logger() probably accepts a String argument, either through a String overload or through Object. Before I remove the casts everywhere I need to confirm that the call still compiles and resolves to a method that logs the message at the same level. If the cast was there to pick between ambiguous overloads, removing it could fail to compile or route to a different method. I want that checked, not assumed. I prefer this to wrapping the logger in a helper, because the call sites already have the right shape and only the cast is extra.

For the concatenated messages in DownloadTask2 and LoginTask, the parentheses that grouped the expression for the cast go too. "unknow exception:" + e and the HTTP status message must still form one string argument. The text of every message stays exactly as it is, including the existing spelling and the Chinese JSON-parse message, and so does the choice between info and error. Behaviour around the catches stays the same. The comment above return medias says the method "returns null when any step throws" while it actually returns the list; I leave that alone because it is outside this cleanup. Other files with the same cast need the same treatment so the codebase is consistent.

A test should pin down that each touched path still logs the same text at the same level. One way is to capture logger output with a stub appender and trigger, for example, a FileNotFoundException in decodeUri or an IOException on close. A full build confirms that no call became ambiguous.